The player's "more" bottom sheet controller no longer builds against the shared bottom-sheet and preferences code. It still refers to the old generated operation class, the old header constructor, the old preference-initializer and dismiss constants, the speed item's old subtitle field, and it sets the fragment's dismiss listener field directly. The video "more" menu is being brought in line with the same APIs. The player sheet needs the same treatment so the app compiles again. Opening it should still show the media header, the current playback speed on the speed row, and close quietly.

Today `PlayerSheetController` wires its sheet using names the rest of the code no longer offers. It imports `PlayerBottomSheet$show$operation$1` as the operation. It builds the `SheetHeaderBean` from title, joined artist names, display cover, the media and a null, followed by a trailing int 100 whose meaning is unclear. It creates its lazy preferences from `PreferencesNameProvider.PREFERENCES_INITIALIZER`. It writes the formatted speed into `speedItem.subtitle` and assigns `PreferencesNameProvider.ON_DISMISS` to `fragment.dismissListener`. `PreferencesNameProvider` now exposes `preferencesNameProvider` (kind 0, which builds the preferences value) and `emptyProvider` (kind 1, which returns Unit). It also implements `NoArgFunction`, probably so it can go to a dismiss-listener setter.

I'm not adding shims or aliases for the old names. I'm moving this controller onto the current API, as `VideoMoreMenu` is doing. The operation becomes `PlayerBottomSheetOperation`, still constructed with `this`. The preferences stay behind `LazyFactory2.lazy`, so the SharedPreferences are still only created on first `getValue`; only the provider reference changes. The dismiss listener goes through `setDismissListener(PreferencesNameProvider.emptyProvider)` instead of a field write. The do-nothing provider keeps dismissal a no-op.

The header constructor now takes seven arguments. I pass title and joined artist names, then null for the new third slot, then display cover, the media, null, and null where the int used to be. `VideoMoreMenu` uses the same shape with its placeholder drawable. I still need to check what the third and last slots mean, so that nulls there don't drop anything the square-cover header layout used to show. The speed row writes to `label`. I also need to confirm the header and row render that field where the subtitle used to appear.

The ordering constraint stays as it is: `this.bottomSheet` must be assigned before `getItems` runs, or `getItems` throws. Other callers of the removed constants or fields probably need a look too. A test should open the sheet for a media item and check three things: the header carries its title, artists and cover, the speed row shows `SystemUtils.formatPlaybackSpeed` output, and dismissing triggers nothing. It should also check that preferences are not touched until first read.